Two parsing helpers fail on odd input. The one that pulls three numbers out of text throws when a run of digits is too long for an int, instead of returning the caller's fallback value. The hex-pair parser breaks when given only one digit. Both should cope.

The three-number parser walks the text, collects runs of digits and converts each with Integer.parseInt into nums. Afterwards it checks that nums has exactly three entries, and that branch probably returns ifErr. A digit run too large for an int makes parseInt throw NumberFormatException, which escapes the method and skips the fallback completely. Validating the length or value of each run myself would be fiddly. Instead I'll wrap the whole collection loop, including the final flush of trailing digits, in a try and return ifErr from the catch. That makes an overflow behave like any other malformed input. I'll leave the indentation alone to keep the change small.

The hex helper builds liczby from the characters and always returns liczby.getInt(0)*16+liczby.getInt(1). With a single character the second element doesn't exist. I'll return the lone digit's value when the size is 1. Tests should check that a huge digit run returns ifErr, and that "A" gives 10 while two-digit input is unchanged.